The BLE manager has no way to rename a BLE device that a gateway links. Callers need to rename such a sub device, and the name has to land on the cloud's record for that device's own id, so that the home and the device list show the new name. If the device cannot be found, the caller should get an error callback instead of silence.

TuyaBleManager exposes removeDevice and other per-device operations through TuyaBleService, but it has no rename. For a BLE device linked under a gateway, the cloud keeps the sub device under its own devId, not under the gateway, so a rename has to target devId's cloud record. Nearby code, WiFiOperateController.sendDpsByGateway, already reaches such a device through ModuleBusiness.INSTANCE.newWiFiDeviceIntance(devId) and calls the cloud device. I will follow the same pattern here: get the IThingDevice for devId and call renameDevice(name, callback). I will not go through the BLE link, because the name lives only in the cloud.

The gatewayId parameter keeps the call explicit about the linkage. The cloud call does not need it, because devId alone identifies the record. If newWiFiDeviceIntance returns null, I report onError("error", "device not found"), matching sendDpsByGateway, so the caller is not left waiting. A null callback is tolerated. I need imports for ModuleBusiness and IThingDevice. A test should rename a gateway-linked BLE device and confirm that the cloud's device record for devId has the new name. A second test should confirm the error callback fires when the device cannot be found.